The image compression engine for the picture selector is wired to an odd local Luban copy and a download-style callback interface. That makes the compression path confusing and fragile. It should use the standard Luban compression library and its proper compression-result listener, so that compress results flow back to the picker correctly.

Right now `ImageCompressEngine` implements `CompressFileEngine` and imports `Luban` from a `compress` package. Its nested `CompressCallback`, which forwards results to an `OnKeyValueResultCallbackListener`, implements `DownloadCallback` from `app.callback2`. A download callback is the wrong abstraction for a compression result, and the unusual package names make the dependency unclear. I want to switch to `top.zibin.luban.Luban` and have `CompressCallback` implement `top.zibin.luban.OnNewCompressListener`. That listener is what Luban's builder expects, so I don't have to adapt one callback type to another.

The existing `onStart` override stays. I still need to check that the other overrides match the listener's success and error signatures. Those should be success with the source and compressed file, and error with the source and throwable. Each must call the listener with the right key. The build file needs the Luban dependency. The old `compress` and `callback2` classes probably become unused and need a look before removal. A test should confirm that the compressed path is reported on success and that the original is reported on error.